In the change-room button code, the value taken from user.getRoomCode() is held in a local called `level`, and the nearby comments also call it a "level". But it is a room code: "L" is the lounge, and the letters F, R, T and M pick the room. Mixing the two names makes the method harder to read, since "level" also names the background drawable's level. I want the local variable and its comments to use room-code wording throughout, with no change in behaviour.

Right now the method puts user.getRoomCode() into a local named `level`. That value is used for four things. It is compared with "M" to pick the meijin wait-state array, tested with `level.equals("L")` to show the Lounge label, passed to `"FRTM".indexOf(level)` to work out the background drawable's level, and given to the FormatRoomWait string. The name is misleading, mostly because the same block calls `background.setLevel(i + 1)`. The word "level" then means both the room code and the drawable state index, and a reader can confuse them.

My fix is to rename the local to `roomCode`, which matches the getter, and to change the English comments that say "level" when they mean this value. That covers the "M" note, the null-throws note on the "L" comparison, and the note that the label shows only the code when no wait code matches. I keep setLevel and the local `i` as they are, because those really are drawable levels. I also leave the Japanese comments alone. The change stays a rename with no logic edits.

Behaviour has to stay exactly the same. A null room code still throws at the "L" comparison. A code not in "FRTM" still gives indexOf -1, so setLevel(0). An unmatched wait code still leaves waitName empty, and a null wait code still throws. A test should check the button text for "L", for "M" with a known wait code, for another room code with an unmatched wait code, and the background level for each of F, R, T and M. Those results should match before and after the rename.